The forgotten-password test in the login jobs suite resets the password of the seeded account 13800000002, which starts with password "exam2024". After it runs, that account logs in with "newpass77" and no longer with "exam2024". Any other test that logs in with the seeded credentials then depends on run order and can fail. The test should leave seeded accounts as they were, acting on an account it owns. It should live in its own test class so the flow is kept on its own. The login jobs suite should keep only what it still uses.

Today forgotPasswordSetsANewOneThatLogsInWhileTheOldNoLongerDoes sits inside LoginJobsTest. It types the fixed phone 13800000002 into ForgetPsWdActivity, fetches the SMS code from the stub server, and sets "newpass77" through SettingPsWdActivity. It then asserts that login works with the new password and is refused with "exam2024". The stub server's account store is probably shared across tests, so this rewrite of a seeded account can leak into whatever test runs next.

I want each test that changes credentials to make its own user. I'll add a static newUser(StubServer, password) helper to LoginJobsTest that builds phone numbers of the form "1370000" plus a four-digit counter. It registers each one through server.store().newUser, synchronized on the store, and hands back the phone. The numbers are prefixed so they should not collide with the 138 seeds. The helper is static and package-visible next to open, type, requestCode and setPassword, so another class in the same package can import it statically. I could instead restore the old password after the test, but that breaks if an assertion fails midway. A fresh account avoids the cleanup entirely.

The test moves into its own ForgotPasswordJobsTest. It calls Jobs.pointAtServer itself, creates the user with "oldpass66", and runs the same flow. It checks that the old password is refused with the toast "用户名或密码错误", and that the new one then logs in. In LoginJobsTest, the ForgetPsWdActivity import becomes unused and goes. The shadowOf import goes too, since I'll drop it as unused, though I should confirm no remaining test there still calls it. The moved test should pin down both halves: the old password fails with that exact toast, and the new one finishes the login activity.